The main screen's presenter and view contract use names that don't match what the calls do. "Banners" fetch industries, "refresh" fetches platforms, "checkUpdate" creates a folder, and "submitFeedback" fetches the community tab status. The names should describe the actual behaviour so callers stop misreading the code.

Right now `MainContract` describes a different screen from the one the presenter implements. `refresh` requests /api/task/platform and calls `showCommonData`. `loadBanners` requests /api/task/industry. `submitFeedback(edition, type)` posts to getSqHfStatus and passes `is_show` to `setRefreshing`, which hides the community tab. `checkUpdate(folderName)` posts to addTbInfo, and its `dismissDialog` callback reloads the desk list. Even the interface parameter names (device; feedback and contact) differ from the overrides. Judging from `loadData`, the old `loadTaskCategories` and `loadCommonData` probably load update info and task categories, but that still needs confirming.

I'm renaming each presenter and view method to its real effect, without changing endpoints or the values passed. `setCommunityTabHidden` still receives `is_show` as before. Callers also need updating: `loadData`, the create-folder popup, the release-task retry path, and the comment on `mDeskEditionFragment`. A test should pin each presenter call to the endpoint it hits and the view method it calls.